Several test classes each carry their own copy of a "wait while the clock moves" helper, and one test even borrows another test class's copy. I want a single shared version that every test built on the common test base can use. The statistics fragment tests also define a private helper under the same name with different behaviour. Once the shared one exists, that name clash must not break compilation or quietly change how the statistics tests wait. All existing tests should keep passing unchanged in what they check.

StatisticsFragmentsTest has its own private static settle(BooleanSupplier). It posts a TICK runnable to the main looper in a loop until the condition holds or a 10-second deadline passes. Its comment calls it "like waitFor, with the clock moving while tasks wait." Four call sites use it: the visitors page twice, and the second and third pages once each. I am moving the OrderTabsTest version of settle into AppTestBase as a protected static method with the same signature. StatisticsFragmentsTest extends AppTestBase, so its private static settle would hide a protected static method with weaker access. Java rejects that, and the file would stop compiling.

I could delete the local helper and call the shared one. But the local helper drives the looper through its own posted TICK rather than stepping the looper a task at a time, so the two probably behave differently enough to matter for these pages. I don't want to change how these tests wait as part of consolidating the others. I could also widen the local method to protected, but then it would hide the base method under the same name, which is confusing to read. So I am renaming it to tickUntil and updating the four callers. The body stays as it is.

Nothing else in this class needs to change. The other test classes drop their copies: StoreFragmentTest and OrderTabsTest lose theirs, and GoodsScreensTest calls the inherited settle instead of StoreFragmentTest.settle. The check is that the whole test source set compiles, and that the statistics tests still reach their conditions and assertions as before: the ranking pages through to the "over" footer hint, and the income figure shows.